The screen that shows a custom page's sections, and the screen that shows a cached adaptive card, call the adaptive cards renderer, the generated view bindings and the API job queue through opaque one- and two-letter names such as `a()`, `b()`, `g_2` and `o`. Those names are not the libraries' documented API, so nobody can tell which call does what, and the code is hard to build against and maintain. These screens should use the libraries' real public names while keeping exactly the same rendering, action handling and network behaviour.

Right now this fragment reaches the adaptive cards library through names that say nothing about their role. It implements `io.adaptivecards.a.b.a_2` and overrides two methods called `a` and one called `b`. It gets the renderer registry from `io.adaptivecards.a.h.a_2.a()`, wraps an action renderer typed `g_2`, and passes a context typed `o` whose `b()` returns the input map. Images come back as `io.adaptivecards.a.c.b_2`. The bindings expose their root through `i()`, and the API client runs requests through `execute`. The logic is fine, but every call has to be decoded before it can be read or checked against the library's documentation.

The cause is simply that these identifiers do not match the public API. So I am mapping each one by its role, not by its letter. The handler interface becomes `ICardActionHandler`. Its action callback becomes `onAction`, and the two media callbacks become `onMediaPlay` and `onMediaStop`. The context becomes `RenderedAdaptiveCard`, whose `getInputs()` supplies the form map. The registry becomes `CardRendererRegistration.getInstance()`, with `registerOnlineImageLoader`, `getActionRenderer`, `registerActionRenderer` and `getOnlineImageLoader`. The top-level renderer becomes `AdaptiveCardRenderer.getInstance().render(...).getView()`. The image result becomes `HttpRequestResult<Bitmap>`, fetched through `HttpRequestHelper.get`. On the object model side, the conversions become `dynamic_cast`, and the accessors become `GetCard`, `GetUrl`, `GetDataJson`, `GetAdaptiveCard`, `DeserializeFromString` and `getString`.

I am doing pure renames and not adding adapter classes around the old names. The behaviour is already right, and a wrapper layer would keep the unreadable names alive one level down. `RunScriptRenderer` stays a non-static inner class. It still delegates to the base renderer for every action that is not the custom run-script type, and it still carries its card index so a script result replaces that card.

The risky spots are the overloads. The old handler has two methods both named `a`: one takes a `BaseActionElement` and the other a `BaseCardElement`. I have to match them by parameter type, so the action switch lands in `onAction` and the empty card-element one becomes `onMediaPlay`. The same holds in `AdaptiveCardFragment`, which implements the same interface. The three `dynamic_cast` calls still return null on failure, and the code still throws `InternalError` in that case. Two target names need a careful look before I trust them. The first is the job-queue entry point, now `addJobInBackground`. The second is the static call in `onExitFullScreen`, which becomes `FullscreenWebViewActivity.onServiceConnected()`. I need to confirm that this method is really the one that ends full screen, because the name does not say so.

The same cleanup has to reach the other screens that touch these libraries. `AdaptiveCardFragment` needs the same handler and renderer names. `NewCommentFragment` and `FeedFragment` use the job queue, with `TagConstraint.ANY` and `cancelJobsInBackground`, plus the mentions editor's suggestion listener and builder. Any other caller of `binding.i()` or `getDsApi().a(...)` elsewhere in the project probably needs the same treatment.

The first check is that everything compiles against the libraries' published interfaces, since a wrong mapping shows up as a missing override. Beyond that, a test should confirm several things. A card section renders, and its images load through the registered loader. Sending a card to the ShowCard screen still goes through `AppDataCache`, and the URL action opens the value from `GetUrl`. Submit still builds form data from `getInputs()` with the braces stripped. The run-script button still receives current inputs at click time and replaces the card at its original index.